The history-APK view model for game detail refers to RxJava, Kotlin runtime and AndroidX lifecycle types and methods by short, unclear names such as p_2, k_2.f, h_2.w, androidx.lifecycle.v and the one-letter calls .l and .o. Nobody can tell what the code does, and it probably does not build against the project's real dependencies. provideDataObservable is also declared to return Void, which does not fit the list base class. The file should use the libraries' real public names and the correct override signatures, and its behaviour should stay exactly as it is today.

Today HistoryApkViewModel fetches a page of history APKs through provideDataSingle. When no GameEntity is supplied, it also loads the game on its own through loadGameEntity. In mergeResultLiveData it turns each ApkEntity into a cloned GameEntity and publishes that list to mResultLiveData. The logic is sound. The problem is that every library call hides behind a meaningless alias. k_2.f, k_2.e, k_2.d, k_2.b and k_2.l stand for Kotlin's null-check, equality and string-concatenation helpers. h_2.c and h_2.w stand for collection helpers. p_2 is the RxJava Single. androidx.lifecycle.v is a mutable LiveData, and .l and .o are its post and add-source calls. N, F and a in loadGameEntity are the subscribeOn, observeOn and subscribe chain, running on the io scheduler and delivering on the Android main thread.

The fix is a straight mapping to the real public names, with no change in meaning. Argument checks on constructor and factory parameters become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The lone game check becomes checkNotNull, and the equality and concatenation helpers become areEqual and stringPlus. The collection helpers become CollectionsKt.arrayListOf and CollectionsKt.first. The live data field and its getter become MutableLiveData, the add-source call becomes addSource, and the single-letter post becomes postValue. The sibling view models I'm converting the same way, TagViewModel, QuestionDetailViewModel and RatingReplyViewModel, read .l as postValue too. I'll keep that mapping so the whole set behaves alike.

I could rewrite the null checks as plain Java checks, or drop them. I'd rather keep the Intrinsics calls with their existing message strings. That keeps exception types and messages identical for any caller that depends on them, and the change stays a rename rather than a refactor. The same reasoning applies to provideDataObservable. It keeps returning null, but its declared type becomes Observable<List<ApkEntity>> so it matches what the base class probably expects. The doc comment already says that source is unused.

A few edge cases must come through unchanged. checkNotNull on getGameEntity() still throws if the list arrives before the game entity is set. The comment says the list load only starts after the game fetch finishes or fails, and that ordering is what protects this path. The concatenation for a null name keeps the same helper, so its result stays as it is now. The visibility flag is guarded by a non-empty check and only ever set to true when the first APK's download status is not "off". I'm not adding a reset here, because that would be a behaviour change and does not belong in this rename.

Beyond this file, the imports need updating to io.reactivex Observable and Single, Schedulers, AndroidSchedulers, and kotlin.collections and kotlin.jvm.internal. The sibling view models are getting the same treatment. Their API names also need a look so they agree with the real service interface. In TagViewModel, for example, the tag call becomes getGameTags. ListViewModel2's signatures still need checking so both provide methods truly override it.

A test should pin the factory and constructor throwing on a null application or gameId. It should check that mergeResultLiveData yields one non-reservable copy per APK, with the id "gameId:version", a trailing space on the name, and a single-element APK list. Visibility should be posted as true only when the list is non-empty and the first status is not "off", and never when it is "off". Finally, loadGameEntity should set the game entity on success.